The chat list adapters each decide whether a message was sent by the current user by comparing getSelf() against the bare string "1". The same magic literal is scattered across the record, group, single and micro-message adapters. It drives layout choice, sender-name display and the sent/received flag given to the file loader. This makes the meaning of "1" unclear to readers. It also means the rule could drift if one place is edited and the others are not. The "sent by me" test should be stated in one named place on the message model, with no change to behaviour.

Today ChatRecordListAdapter decides "sent by me" with "1".equals(cm.getSelf()), and it does this in several places. The second is getItemViewType, which chooses between the received and sent layout families. The first is the block that shows txtFromName for group chats; it relies on that check to avoid touching a view that is null in sent layouts. The third is the three loadOrSend calls for picture, voice and video messages, which pass the boolean to MsgFileManager. ChatGroupAdapter, ChatSingleAdapter, MicroMessageAdapter and MicroMsgAdapter repeat the same literal. Nothing is broken. The problem is that "1" carries meaning that lives only in a comment, and it is copied many times.

I want the sent-side marker to be a named constant on ImMessage, TYPE_SELF, and every comparison to use it. ImMessage is the natural home. The micro-message adapters already call im.getSelf() on ImMessage directly, and the chat adapters work with BaseMessage subclasses that probably share the same self field. One could add a helper such as isSelf() on the message class instead. Comparisons written as literal.equals(getSelf()) are already null-safe, though, and a constant keeps each call site the same shape, so it is the smaller and less risky step. I am not trying to centralise the rest of the logic, such as layout selection, in this pass.

The edge cases I need to keep are null and unexpected values. Calling equals on the constant keeps a null getSelf() from throwing, and null still counts as received. That matters for the txtFromName block, because turning the comparison around would bring back a null-pointer risk on rows whose getSelf() is null. The constant must equal "1" exactly, so that stored and incoming messages sort the same as before. I should check the places that assign the self field, probably the message parser and the database layer. If they still write "1", that is consistent, and they could move to the constant later.

Beyond this adapter, the same swap goes into the group, single and two micro-message adapters, and each needs an ImMessage import if it does not already have one. A test should check that messages with self "1" map to the sent layout types, while "0", null or other values map to the received types. It should also check that the isSelf boolean passed to loadOrSend is unchanged for picture, voice and video messages.